Several view lookups in the barcode capture activity still wrap findViewById in explicit casts to TextView or QRCodeReaderView. These casts are redundant noise that lint and the IDE flag as unnecessary. The lookups should read cleanly, with no casts, while each view is still obtained and used exactly as it is today.

Three lookups cast the result of findViewById with a ResourceHelper.getViewId id: the result TextView bound to "capture_top_hint" when a scan result comes in, the QRCodeReaderView bound to "capture_preview_view" in initQRCodeReaderView, and the hint TextView, again bound to "capture_top_hint", that is set from the intent's "hint" extra. Two of these also carry an extra pair of parentheses around the call. The casts exist only because older Activity.findViewById returned a plain View. Since the generic form infers the type from the assignment target, the casts add nothing, which is why they get flagged.

The fix is to drop the casts and the stray parentheses and let inference pick the type. This is only valid if the project compiles against an SDK where findViewById is generic, which I should confirm in the build configuration. A checked cast still happens at the assignment, so a wrong view type fails the same way as before. No other code needs to change and there is nothing new to test. A compile plus one scan that shows the result text and one launch with a hint extra is enough to check it.